When EmptyStateLayout is both scrollable and centered, the content does not end up centered. It sits at the top, because a vertically scrolling column has no bounded height to center within. The non-scrollable version centers correctly. Scrollable empty states should look the same as non-scrollable ones whenever the content fits. The content should be centered in the available space, and scrolling should still work when the content is taller than the screen.

Right now the Column gets the caller's modifier with verticalScroll applied when scrollable is true, and the arrangement is Arrangement.Center when centered is true. Inside a vertical scroll the child is measured with unbounded max height. The Column therefore wraps its content, and Center has no extra space to distribute. Centering silently does nothing in the scrollable case. I want to know the height actually available and force the scrolling Column to be at least that tall. Then Center has space to work with when the content is short, and the Column simply grows and scrolls when it is long.

BoxWithConstraints gives me maxHeight. I move the caller's modifier onto the box and use propagateMinConstraints = true so any minimum size the caller imposes still reaches the Column. Inside, the scrollable branch becomes a fresh Modifier.verticalScroll followed by heightIn(min = maxHeight). heightIn comes after the scroll so it constrains the content, not the viewport. The non-scrollable branch just uses Modifier with fillMaxWidth, as before. One edge case is when the parent gives unbounded height, for example when the layout is nested inside another scroll. Then maxHeight is infinite, and the min constraint probably needs a look. A test should check that a short, scrollable, centered layout places its content vertically centered. It should also check that tall content still scrolls.